MobileScreen refers to field names that its base class LoginMenuBase does not declare under those names. It uses loadingAtlas, charactersAtlas, commonAtlas, itemAtlas, menuTextureAtlas, skillAtlas, buttonAtlas, bannerAtlas, statsController and mergeLayout. It also relies on atlases that the base class keeps private, so the mobile login screen does not compile. The screen should build again and feed the battle view the right atlases: the ones the base class loads, plus the item material atlas that arrives as a callback parameter. Its comments should describe the atlases that actually come from fields.

Right now MobileScreen assumes field names that don't match the base class. In resetState it stores the paladin_black atlas into loadingAtlas, but LoginMenuBase declares splashAtlas for that role. In onAtlasesLoaded it passes charactersAtlas, commonAtlas, itemAtlas, menuTextureAtlas, skillAtlas, buttonAtlas and bannerAtlas to battleView.loadAtlases. The names the base class uses are different, such as largeItemsAtlas. onInitViews assigns statsController and mergeLayout, which also don't line up with the base class fields. I believe those should be chatButtonBinder and actionPanel.

There is a second problem. itemSmallAtlas, classAtlas and itemPointsAtlas are private in LoginMenuBase, so this subclass can't read them even when it uses the right names. The minimal fix is to make those three protected in the base class. Duplicating the atlases in the subclass or adding getters would be more work for no gain. I'm leaving itemLargeAtlas and atlasLoader private because nothing here needs them.

In the loadAtlases call, the second slot should get the itemMaterialAtlas parameter, which the method already receives but currently ignores. The other slots map to inventoryAtlas, largeItemsAtlas, menuAtlas, statsAtlas, popupsAtlas and pvpAtlas. The argument order matters because every argument is a TextureAtlas. A wrong slot still compiles but renders the wrong sprites. I need to check the TouchSkinLoader.loadAtlases signature so each atlas lands in the intended position. I also need to confirm that inventoryAtlas, menuAtlas, statsAtlas, popupsAtlas, pvpAtlas, chatButtonBinder and actionPanel are declared and visible in the base class. The Javadoc on onAtlasesLoaded should add itemMaterialAtlas to the parameter-supplied atlases. The onCreateMenu comment should name splashAtlas.

Ordering still matters. resetState calls game.assets.get, so the atlas must already be queued and finished loading by onLoadAssets. battleView is only assigned in onInitViews, so that has to run before onAtlasesLoaded. A test should construct the screen and drive it through loading, view init and the atlas callback. It should then assert that battleView receives non-null atlases and that itemMaterialAtlas is passed through exactly.